In the new-game screen presenter, several local names say the wrong thing. The flag passed when opening a game is called "resume", but the log message and its use call it "start". The three formatted stats times are named bestTimeFirst/Second/Third, but they hold the best, average and worst times. The names should match their meaning so the code reads correctly and is not misread later. Behaviour must stay exactly the same.

Right now startGame takes a boolean named resume, logs it under the label "start=" and passes it straight on to navigator.openGame. The name and the log label disagree, so anyone reading either one will guess wrong about what true means. I will rename the parameter to start to match the log text. I am not changing the log text to say resume: the log label probably reflects what openGame expects, though I should check openGame's parameter name and the callers of startGame to make sure "start" really is the meaning. Since it is only a rename of a private method's parameter, the callers need no edits.

In updateStats, the stats branch formats stats.bestTime, stats.averageTime and stats.worstTime into bestTimeFirst, bestTimeSecond and bestTimeThird. That suggests three ranked best times, which they are not. I will name them bestTime, averageTime and worstTime. The order of appending and the " | " separators stay the same, so the text in bestTimesView does not change. No new test is needed beyond checking that it compiles and that any existing tests on the stats text still pass.